The report screen misbehaves. Its onCreate calls super only at the very end, after the layout and listeners are set up. Its key handler swallows every key except Back-with-history without passing it to the framework, so plain Back does nothing. Back should work normally and clear any selected report images, and other keys should reach default handling.

Right now ReportActivity.onCreate sets activityContext, picks the orientation and builds the layout and listeners before calling super.onCreate. AppCompatActivity expects super first, so setup done earlier may run against an activity that is not initialised yet. I move the super call to the top. onKeyDown handles Back when webView exists and can go back: it calls goBack, then finish, and returns true. For every other case it returns false without calling super. That means a plain Back press, with no webView history, never finishes the activity, and other keys skip their default handling.

I keep the webView branch as it is. Otherwise, on Back, I clear the selection held by ReportImageAdapter.getInstance(null), and then every key goes to super.onKeyDown. Passing null to getInstance probably returns the existing instance, but that still needs a look in case no adapter exists yet. Tests should check that Back with no history clears the selection and closes the activity, and that the webView-history path behaves as before.